The name of the ButtonClickable helper that builds a button's normal, pressed and focused background is unclear. "createSelector" hides the fact that it returns a StateListDrawable. Call sites such as the confirm button in CannotAffordDialog should read clearly, without anyone having to open the helper to see what it returns.

Today CannotAffordDialog builds the background for confirmConnotBuyConfim by calling createSelector on a new ButtonClickable. It passes three resource names: "magichouse_confirm", then "magichouse_confirm_press" twice. The result goes straight into setBackgroundDrawable, so the return value is a Drawable, probably a state list. I am renaming the method to createStateListDrawable so the name matches what it produces. The arguments and the rest of the call site stay exactly as they are.

Because this is a rename, every caller has to move with it, not only this dialog. LargePictureDialog's exit button uses the same helper and needs the same update. Other callers and the ButtonClickable definition still need a search. There is no real logic to test. What a check should pin down is that the project compiles and the confirm button still swaps to the press image when tapped.